Nothing currently checks that a message typed in the app reaches the conversation. A regression test is wanted: send a text to a contact, then load that conversation and confirm exactly the user's own copy appears, so breakage in sending or in fetching history gets caught.

In MessageActionContinuation, case 0 casts the holder to ContactRepository. It calls api.sendOfflineMessage with the user id, the text and an "and-" plus random UUID client id. Nothing then reads the result back through the message-log path. I'll add a test to ContactsListTest that reuses the forum fixture. It builds a ContactRepository on forum.app for user 0 and sends "hello bob" to contact 3 through the same continuation the UI uses, not by calling the api directly, so the dispatch gets covered too. It then fetches the logs with ImRelationActions using code 1 and reads the response as Envelope<ImMsgLogsData>. The calls go through runBlocking because they are probably suspending.

The assertion filters msgs to those marked mine, so replies from the other side don't interfere. It compares the result to a single-element list, which pins both the exact text and that the message is stored only once. Case 2 also changes so the vote options become an ArrayList. That is probably because the request type wants that concrete list, and it is worth checking against VotePollOptionRequest.